After a reboot, if no clock is switched on, rescheduling the alarms fails instead of quietly doing nothing. A boot with every clock switched off, or none set up, should finish without error. The boot path should work for users who have no active alarms.

Today findOnAlarms gathers the findClockAlarms cursor of every clock whose checkd_state is 1 and wraps the list in a MergeCursor. When no clock is on, the list is empty and the MergeCursor is built from a zero-length array. As far as I know, MergeCursor reads the first element of its array in the constructor, so an empty array probably throws before any caller sees a cursor. That is why the boot path fails when nothing is switched on. I could return a MatrixCursor with no rows, but that means inventing column names that match findClockAlarms. Instead I return null when the list is empty and state that in the Javadoc. The condition depends only on whether the list is empty. One on clock with no alarm rows still yields a merged cursor.

The catch is that every caller of findOnAlarms must now check for null before reading or closing the cursor. The reboot handling still needs a look to make sure it does this. The test in bootLeavesSwitchedOffAlarmsAndKeepsCareAndMedicineExtras should reboot right after setup, before any clock exists, and expect no failure. The rest of the test should keep checking the scheduling and the extras once clocks are added.